All over the app, toast calls pass a bare 0 as the duration argument to myToast.show, for example when the keyword field is empty, when input is missing, when the server returns a message, or when the network fails. Nothing in a literal 0 says that it means "short". Readers have to know the Android convention to understand it, and it is easy to pass a wrong number by mistake. The calls should state the short-duration intent in a way anyone can read. How the toasts look and how long they stay on screen must not change.

In this activity, myToast.show is called in several places with 0 as the second argument. That covers the empty-keyword check before getBank, the empty-input check before getTijiao, and both Volley requests. In each request, a non-success message, an exception while parsing the response, and onErrorResponse each dismiss the progress dialog (pd1 or pd) and then show a toast. The 0 is the value Android uses for a short toast, but in the source it is just a number. The same pattern probably shows up in other activities too.

The simplest fix that keeps behaviour identical is to pass Toast.LENGTH_SHORT, the platform's own name for that value. That means adding the android.widget.Toast import. I could add a separate short-toast method to myToast, but that would change the helper's API and every caller. Changing only the argument keeps the edit mechanical and easy to review. It also has to match the other activities getting the same treatment, such as AddQiyeInfoActivity, BaojiajigouActivity and DynamicActivity.

Each call keeps its exact message text, including "关键词不能为空！", "输入内容不能为空" and "网络加载失败!". It also keeps its place in the code, so only the duration expression changes. I need to make sure I catch every 0-duration call in this file, in both the catch blocks and the error listeners. I should check that myToast.show takes an int duration that is compatible with the Toast constants. It probably just forwards to Toast.makeText, but that still needs a look.

Nothing here changes what the user sees, so there is little to test at runtime. A useful check is that the project compiles with the new import. A quick manual pass can then confirm that the empty-field and network-failure paths still show short toasts. A search for any leftover show(...,0) calls across the modified activities would confirm the cleanup is complete.